The auto-narration popup on the guide map still looks like a bare stock Android button built in code. Its style doesn't match the other map popups, which are moving to designed layouts. It should take on the app's own look while behaving exactly as it does now. It drops down below the auto-narration button. It shows the text the screen sets for turning auto narration on or off. A press is reported to the screen. Tapping outside closes it. Calling show again while it is already open, or before the screen is attached, does nothing.

Right now AutoPlayPopupWindow builds a Button in Java. It turns off all-caps, sets the button as the content view, and then sets width and height to WRAP_CONTENT and marks the window focusable, each in a separate call. It is outside-touchable and has a transparent background. setButtonText writes to the stored button field. show returns early when the popup is already showing or the anchor has no window token; otherwise it calls showAsDropDown(anchor). None of the look can be styled from resources. The sibling popups in this package are being moved to inflated layouts, so this one should match.

I'll inflate a layout resource whose root is the button itself. I'll pass it to PopupWindow's four-argument constructor with WRAP_CONTENT, WRAP_CONTENT and focusable true. That replaces the separate setters, and inflating with a null parent costs nothing because the size is given explicitly. Because the root is the button, I can drop the field and cast getContentView() to Button in setButtonText. The click listener also goes on the content view. The layout's root has to stay a Button, or the cast fails at runtime. The all-caps setting now has to come from the layout, since the code no longer sets it; I need to check that the layout has it. Outside touch and the transparent background stay as they are. In show I'll rewrite the guard as a single positive condition, with the same logic.

A test should check that setButtonText changes the visible text. A tap should reach the listener, and a tap with no listener set should do nothing. show should do nothing when the popup is already showing or the anchor has no window token. The popup should still open as a drop-down from the anchor.